Every Robolectric test class has to remember to reset the selected league after each test, because the league is kept as a static on the application class. Each test should start from the default league without every class repeating that cleanup, so forgetting it cannot leak state between tests.

Right now CombatTest, TennisTest, RankingsTournamentsTest and PlayersTest each carry the same @After method, forgetTheLeague, which calls SportsApplication.setLeague(null). Its comment gives the reason: the selected league is a static of the application class, so it outlives the test that set it. The copies are identical, and any new test class that picks a league but skips the teardown would quietly hand that league to whatever test runs next. That kind of order-dependent failure is hard to trace.

Adding a shared base class or a JUnit rule would still leave every class having to opt in. I would rather make the reset happen outside the test classes, probably tied to the application's own lifecycle, since Robolectric normally sets up the application fresh for each test. I still need to confirm where that hook goes. Once it is in place, each of these four classes can drop the teardown and its org.junit.After import. To pin the behaviour down, I want a test that selects a non-default league in one test and checks that the next test, run in either order, sees the default league.